The line-item adjustment model keeps the number of the line an adjustment applies to in a field and setter named after a formatted cents value. This misleads anyone who reads or changes adjustment code. The field and its setter should be named for what they actually hold, with no change in behaviour.

In EditLineitem, the unit, quantity and price edit paths each create an ItemAdjustment and call setFormattedValue(item.lineNumber). That setter takes a parameter called noOfCents and stores it as a string in formattedValue. What it really holds is the line number. copy() parses it back with Integer.parseInt, and AdjustmentListAdapter pads it with "%3s" before a closing bracket. The EDI parsing in EdiTools fills it with itemIdx. Nothing treats it as money. The type field's comment also says "device type", which is wrong.

I plan a pure rename, to lineNumber and setLineNumber(int). The parcel write order and read order stay as they are, so parcelled data does not change. I'd rather not add a second accessor or keep the old name as an alias, because that would leave the misleading name alive. Every caller has to move together: this activity, EdiTools, ObjectCreator, the adapter, copy() and the tests that assign the field directly or call its setter. The existing parcel round-trip and view tests should keep passing unchanged apart from the renamed field.